In the dialog list, the last rows can never be reached. When every conversation or search result is already loaded, the list still hides a trailing batch as a preload buffer, and no further page ever arrives to reveal it. Scrolling to the end during a search preload can request the wrong next page. A dialog entry with a uid of 0 but no chat_id fails to parse. Clearing the search box leaves the old query in place. All loaded entries should be reachable, and paging, parsing and clearing should behave consistently.

The list length comes from count(). Unless a preload is running, it holds back a trailing batch: 20 rows for dialogs, 50 for search results. It does this whether or not anything remains to fetch. Once dialogs.size() reaches numDialogs, or searchResults.size() reaches numSearchResults, no preload will run, so those hidden rows stay hidden. The fix is to treat "everything reported is loaded" like "preloading": show the full list. I am adding that check inside count() rather than, say, clearing the buffer from the response handlers. Every path that redraws calls count(), and the reported totals are already stored in numDialogs and numSearchResults. One edge case is an empty search response, which sets numSearchResults to 0. Zero results is at least zero, so nothing gets hidden, which is correct.

The search response handler has an ordering problem. The preloadOnReady chain calls search(lastSearch) right after clearing the loading flags, before the new "a" array is appended and before searching and numSearchResults are set. The next request probably computes its offset from searchResults.size(), so it would be sent before the current page is counted. It could then fetch the same page again, or run against stale state. doLoadNext's chaining is described as the model, and it fires once the data is in. I am moving the block after the results are merged so the follow-up request sees the updated list. I need to confirm how search() derives its offset, to be sure this is the actual cause.

When clearing the query, the handler resets searchResults and searching but leaves lastSearch set. A later preloadOnReady chain, or anything else that reads lastSearch, could then revive the old query. Resetting it to an empty string together with the other search state keeps things consistent.

The chat branch is entered when an item has chat_id or when uid equals 0. For the second case, getInt("chat_id") throws because the key is missing. That probably aborts parsing of the whole batch. With optInt the uid becomes 2000000000 plus 0 and parsing continues. The title and chat_active reads are unchanged; chat_active is already wrapped in its own try.

Tests should check these cases. count() returns the full size when dialogs.size() equals numDialogs, including 60 loaded out of 60. It still returns 40 for 60 loaded out of a larger total. The search variant behaves the same with batches of 50. A chained search page should request the offset after the current results, not before. An item with uid 0 and no chat_id should parse as a chat. Clearing the box should leave lastSearch empty.